The comm_lib utilities get the application context through CommLibApp.appContext. We want them to use the app's own HyApp.context, so that one application-level context is the source for dp/px conversion, sensors, preferences, map search and device info.

Today dp2px and px2dp read the display density from CommLibApp.appContext.resources.displayMetrics. dp2px multiplies by the density and adds 0.5f before truncating, so non-negative values round to the nearest pixel. px2dp divides as floats and also adds 0.5f. The same CommLibApp.appContext global is used by GravitySensorManager, FastSp, AmapUtil and DeviceUtil. I want every one of these callers to read one context, HyApp.context, and not keep two globals that have to be set and kept in step.

The simplest approach is to swap the import and each reference. I keep the rounding arithmetic as it is, so the conversion results should not change, and I keep the comments about rounding. Code that initializes early has the same requirement as before, only against the new global: FastSp's static NAME and DeviceUtil's constructor both read the context as soon as they run, so HyApp.context must be set before either is first touched. I also need to look at whether comm_lib can depend on hy.sohu.com.app without creating a module cycle, and find any remaining CommLibApp references. A test should check that dp2px(10f) at density 2.75 still gives 28, and that px2dp(28) at that density gives 10.